The composable lambda class that draws the MQTT activity card, the onboarding GPS button label and the scan status bar does not build against the real Jetpack Compose and Kotlin libraries. It relies on helper types and constants that do not match them, such as a custom three-argument composable interface, an `Action0` callback type and assorted modifier, alignment and node-setter holders. Its layouts are also set up wrong, and the headline text receives a colour constant where a font weight belongs. It should compile against the standard Compose runtime and lay out as intended, consistent with the other card bodies.

Right now `ComposeLambda` switches on `kind`. Kind 0 builds the MQTT activity card: a padded column, a header row, a spacer, then either an empty-state message or a lazy list with a scroll effect. Kind 1 takes a callback and returns a modifier. Kind 2 renders the onboarding GPS label. Any other kind renders the scan status bar. All of it goes through intermediaries such as `ComposableFunction3`, `Action0`, `ModifierCompanion.INSTANCE`, `ComposeNodeSetters`, `ComposeRemember.materialize`, `ColumnDivider.spacer` and `TypographyLocal.key`. These do not line up with what Compose actually exposes, so the class cannot compile against the real libraries. I want it to speak the standard API directly.

Several things are wrong beyond naming. The column policies get an arrangement and an alignment that look mismatched. The activity card passes a "center" value plus "TOP", and the intent is children stacked from the top and aligned to the start. So I'll use `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` through a real column measure policy. The status bar already centers horizontally, and its vertical arrangement should be center, not "end".

The header text and the two status-bar lines pass `ColorValues.UNSPECIFIED` into the font-weight slot of the text call. That is a type mismatch, and it is plainly meant to be a weight. `FontWeight.Companion.getSemiBold()` is what goes there. The sp size for the monospace message comes from `TextUnitKt.getSp`.

For node emission I could keep a local setter holder and just fix its contents. But the whole point is to stop depending on parallel definitions, so the constructor and setters come from `ComposeUiNode.Companion`. The reconcile step takes `Updater.RECONCILE_NOTHING`, materialization goes through `ComposedModifierKt.materializeModifier`, and the spacer becomes `SpacerKt.Spacer`. The key hash goes through `set_impl_2` like the other setters, so it is reapplied whenever its value changes rather than only on a new node. The class implements `Function3<Object, Object, Object, Object>`, kind 1 casts its payload to `Function0<Object>`, and the `LaunchedEffect` block is cast to `Function2`. The class doc changes to say Function0. Typography reads become `composer.consume(ComposeBridge.LocalThemeTypes)` cast to `ThemeTypesView`. The style field names (`titleStyle`, `subtitleStyle`, `bodyStyle`, `labelStyle`) are kept, so that view type probably needs to expose them; I should check. The list call is named `LazyColumn`, and text and theme access go through `TextComposable` and `ThemeAccess`.

Some edge cases need care while rewriting. Both branches of the `enabled` check still open a replace group, so the single end call stays balanced. The empty and non-empty list branches keep their distinct group keys. The scan status bar still casts the connection state to `ScanResultData`, which throws for any other state. The scroll effect stays keyed on the entry count. The two `endNode` calls still close the row and then the column. I must not reorder these while swapping names.

This is not a one-file job. `PublishIntervalSection`, `LogCardContent` and `GpsTogglesCardContent` use the same scaffolding and need identical substitutions: the interface, `Modifier.Companion`, the top/start column policy, `ComposeUiNode` setters, `set_impl_2` for the key hash and `RECONCILE_NOTHING`. Other card bodies probably need the same, and so do callers that construct `ComposeLambda` with an `Action0` payload for kind 1, which now have to pass a `Function0`. I'll also check that helpers I still call, like `RowLayouts.rowMeasurePolicy`, `NodeUpdates.setPolicyAndLocals` and `NodeKeyUpdates.initKeyHash`, exist with those signatures. A compose UI test should pin down a few behaviours. An empty list shows the "No messages yet…" text. A non-empty list renders rows. The status bar shows "Detected uninitialized Heli" and "Tap here to Initialize" in semibold at the expected size for each `enabled` value. Columns place children top-start in the cards and centered in the status bar.